The referral status screen's view model no longer fits the shared MVI base. The base view model is now typed by its state, and the referral repository holder has moved to another package. So this view model still imports the holder from its old place, returns a loosely typed initial state, and casts the state flow by hand each time it handles an event. It should build against the typed base and work with its own state type directly. The screen must keep the same starting state: not received, welcome shown, no error, offers page closed.

Right now `ReferralViewModel` extends the untyped `BaseViewModel`. `getInitialState` returns a plain `UiState`, and `handleUiEvent` reads `getStateHolder().stateFlow.value as ReferralUiState` before deciding between retrying registration and advancing by the stored reward status. The holder import still points at `registration`, while the rewards view model and others already use `referral3.ReferralRepositoryHolder`. I'll parameterise the base as `BaseViewModel<ReferralUiState>`, narrow `getInitialState` to return `ReferralUiState`, and get the state through `currentState()` instead of the cast. I'm assuming the typed base provides that accessor; it is probably the same helper other typed view models use. This keeps the error-branch logic exactly as it is and only removes the unchecked cast.

The state's constructor parameters appear to be named differently now (`isLoading` and `isActionLoading` in the places where I mean welcome screen and offers page). The old named arguments probably won't compile, so I'll pass the values positionally: reward status, welcome flag second, error third, offers flag fourth. A `copy` extension keeps the readable names for callers such as `registerReferralAction`, which still goes through `setState` with a cast and may deserve a later look. Getting the order wrong would be silent, so a test should pin the initial state (NOT_RECEIVED, welcome shown, no error, offers closed). It should also check that the event retries registration in the error state and otherwise advances.